The main tips screen and the common tip screen carry variable names that are hard to read: the field that remembers which tab's fragment is showing is misspelled ("curSeleted…"), and title-bar locals go by unclear names like configure1, configure2 and tb_call. Anyone reading or searching this code trips over them. I'd like these names to be correctly spelled and say plainly what they hold, with the docs and comments matching. Nothing the user sees should change: tab selection, fragment switching, title-bar buttons and restoring the selected tab after recreation should all behave exactly as they do today.

In TipsMainActivity a public String field holds the simple class name of the fragment on screen. showFragment uses it as a tag to find the fragment it hides. It decides from it whether the incoming fragment still has to be added. Then it overwrites it with the new name before restyling the tabs. onSaveInstanceState writes it under the key "current_fragment_name", and onCreate reads that key back to pick which fragment to show. The field is called curSeletedFragmentName. "Seleted" is a typo, so anyone searching for "selected" never finds it, and the name reads worse than what the field actually is: the current fragment's name.

I'm renaming it to currentFragmentName. That matches the wording of the bundle key and the comment above the field. I'm not adding an extra "selected" tab concept, because tab styling is derived from this same value anyway. While in showFragment I'm also renaming the title-bar local configure2 to configure. Only one Configure local lives in that branch, so the number suffix carries no meaning. CommonTipActivity has the same pattern: tb_call and configure1 become titleBar and configure. This lines the title-bar setup up across both activities, which are already being touched.

The edge case that matters is restore after process death or a configuration change. The bundle key is a string literal, not derived from the field name, so I keep "current_fragment_name" exactly as it is. That way state saved under the old code still restores into the renamed field and the same tab comes back. I'm also keeping every branch in showFragment as it is. That covers the add-only path when no name is stored and the hide-then-maybe-add path otherwise. It also covers setting the name before restyling, and treating any name other than TipsFragment's as the hidden tab. This pass is purely about naming, so the control flow should come out identical.

Because the field is public, something outside this class may read or write curSeletedFragmentName directly. That could be a presenter, a fragment, or a test. I still need to search the whole project for the old spelling and update every hit, or the build breaks. The same search should catch the name in comments and docs. The javadoc on showFragment mentions the field by name, so it has to follow the rename or it will point readers at something that no longer exists. The locals in CommonTipActivity are method-scoped, so renaming them only affects that one onCreate block.

I considered making the field private while I'm here. It would tighten things, but it changes what other code can reach, and that is more than a rename. I'd rather keep this step mechanical and easy to review, and look at visibility separately once I know who uses it.

A test should pin down behavior that must not move. Switching from the tips fragment to the hidden fragment and back should hide the previous one, add the new one only once, and tint the matching tab as selected. After saving and recreating the activity, the bundle should contain the same fragment name under "current_fragment_name", and that tab should be the one shown and styled. When the hidden fragment is shown, the title bar should end up with the search and settings buttons and a right-button count of two.